When the line of text slides in and out during gameplay, it jumps vertically at the start of its animation. It is placed at a vertical offset, but the movement snaps it back to the un-offset height. The text should keep its offset height for the whole slide in and out.

Right now `textoLinea` is positioned at `oX, oY + desplY`. The two `MoveModifier`s that follow, `mover1` sliding to `dX` and `mover2` sliding off toward `ConstantsGeneric.getWidth(getPaquete())`, both animate Y from `oY` to `oY`. A MoveModifier sets the absolute position on every frame. So as soon as `mover1` starts after `delay0`, the entity drops `desplY` away from where it was placed. That is the visible jump.

The fix is to make the Y start and end of both modifiers `oY + desplY`, so the motion stays horizontal at the placed height. I prefer this to dropping the offset from `setPosition`, because the offset is probably intentional and keeps the text clear of other elements. A test should check that the entity's Y stays at `oY + desplY` through the delays and both moves. The QUIZ branch and the other sequence that use these modifiers probably pick up the fix too, though I still need to check how each one builds its sequence.